At startup the application base class sets the initial connectivity state itself, reading it through the deprecated activeNetworkInfo right after registering the network callback. That splits one piece of state across two owners. The observer alone should own it, including its starting value.

Right now BaseApp registers networkConnectivityObserver with a default NetworkRequest, then writes NetworkState.isConnected from connectivityManager.activeNetworkInfo?.isConnected == true. The inline comment justifies this by saying callbacks only report changes. As far as I understand registerNetworkCallback, though, it also reports networks that already match the request when it is registered, so the manual seed is probably redundant. It can also race: the callback may fire on another thread before the seed line runs, and then the seed overwrites a fresher value with one read from a deprecated API.

My plan is to drop the seed and the NetworkState import here and let the observer be the only writer. The case I need to check is starting with no network at all. No callback arrives then, so NetworkState.isConnected needs to default to false, or the observer has to set it at registration. I still need to look at the observer and NetworkState for that. A test should cover both a cold start with a network present, where the state should read true, and a start with none, where it should read false.